Several public wrapper methods in KDCHelperActivate still take parameters named jarg1 instead of a descriptive name. Callers reading signatures or IDE hints see jarg1 and cannot tell that it is the handle to the activate helper. Some methods in the same class, such as core_api_helper_activate_active and core_api_helper_activate_deactive, already use self, listener and wait, so the class is inconsistent. The same cleanup is happening across other wrapper classes in the kd.coreapi package. Every public method in this class should name its handle parameter clearly and the same way, with no change in behaviour.

KDCHelperActivate is a thin static wrapper over KDCHelperActivateJNI. Each method passes its arguments straight to the native method of the same name. The active and deactive methods already call their handle self. The rest still use jarg1: core_api_helper_activate_ref, core_api_helper_activate_unref_later, and the edit_oname, edit_uname, edit_upwd, edit_shost and edit_sport setters. Their second parameters already have meaningful names (oname, uname, upwd, shost, sport), so the only fault is the first parameter's name.

I'll rename jarg1 to self throughout the class. That matches the two methods already using self, and it also matches the helper wrapper for the d510hb alarm server, which is changing the same way. KDCDevInfo uses info instead, but that class wraps a data object rather than a helper, so self is the better fit here. Parameter names in Java are not part of the binary signature, so callers compiled against the old class keep working. The JNI declarations in KDCHelperActivateJNI are matched by method name and type, not by parameter name, so I leave them alone. Types and argument order stay exactly as they are, including the long sport argument and the extra 0 passed by active and deactive.

The risk is low, but I must rename every use inside each method body. Java would reject a leftover jarg1 at compile time, so a mistake cannot slip through silently. There is no new behaviour to test. The check is a clean compile, plus existing callers of the ref, unref_later and edit methods still forwarding the handle and values unchanged to the native layer. If any javadoc or comments elsewhere refer to jarg1 for these methods, they probably need the same update.